The measurement vertex overlay on the map reads its data from the wrong state type. Its markers should reflect the location screen's measurement state: show the measurement vertices while measuring, and show nothing otherwise. Then the map should redraw.

Today VertexListUpdater casts mapState.value to MapUiState and reads verticesVisible and vertices. It then posts a MapViewRunnable with code 3. The state holder and scope are typed as I.a0_2 and c2.A_2, and I can't tell what those are. The sibling updaters, such as MapPointsUpdater and CellListUpdater, treat the state as a MutableState holding LocationUiState. So this cast probably no longer matches what the map stores, and it would fail or read the wrong fields. I'll type the holder as MutableState<Any?> and the scope as CoroutineScope. I'll read measuring and measureVertices from LocationUiState. The redraw goes through MapInvalidator, the same runnable the other updaters now post with their own codes. I'm keeping the Any? holder with a cast rather than MutableState<LocationUiState>, probably to match how callers construct it, though that still needs a look.

The edge case to keep is that when measuring is false, the overlay gets an empty list, not the previous vertices. A test should cover three things. When measuring is true, vertexHolder.vertices equals measureVertices. When measuring is false, the list is empty even if measureVertices is not. In both cases, exactly one redraw is posted to the map view.